The rounding and absolute-value extensions in this math file (roundToInt and roundToLong on Double and Float, absoluteValue on Int and Long) forward to a MathJvm helper that this code should not depend on. They should behave exactly like the standard Kotlin math functions, with the same public names and signatures, so that callers see no change.

Today each extension is a one-line call into MathJvm: roundToInt, roundToLong or abs. The Kotlin standard library already provides all of these in kotlin.math, so I want to call it directly instead of going through that helper. Other files in the same effort make the same kind of move: UnsignedMathKt now uses Integer and java.lang.Long unsigned division, and the GraphicsLayerScope conversions drop DensityDefaults. The catch is naming. This package declares its own Double.roundToInt and the others, so a plain this.roundToInt() would probably resolve to the local extension and recurse forever. I import kotlin.math.roundToInt and roundToLong under aliases, mathRoundToInt and mathRoundToLong, to avoid that. abs has no name clash, so I import it as is.

The signatures and @SinceKotlin annotations stay the same, and absoluteValue stays a function rather than becoming a property. Tests should cover the edge cases of the library functions: NaN input to roundToInt, values beyond the Int and Long range, half-way values such as 2.5 and -2.5, and Int.MIN_VALUE and Long.MIN_VALUE for absoluteValue.